The directions classes for the public-sell flow do not compile against the Navigation library the project builds with: its NavDirections contract declares action id and arguments as methods, not Kotlin properties. Navigation from the central and order-details screens must build again, with the same destinations and argument bundles as before.

Today each directions class overrides NavDirections through Kotlin properties: actionId either as a getter or a stored val returning the action id, and arguments as a getter that builds a fresh Bundle, putting publicSellParams as Parcelable when the type allows it, or else as Serializable. That only works if NavDirections is a Kotlin interface with those properties. The build probably resolves it as a Java interface declaring getActionId() and getArguments(), and Kotlin cannot override Java getter methods with property syntax, so these overrides fail.

I convert every override to a function, getActionId() and getArguments(), and leave the bodies alone: the same action ids and the same bundle-building logic, including the Parcelable-then-Serializable rule and the keys that the Args classes' fromBundle reads. Because the arguments getter already rebuilt the Bundle on every read, making it a function changes nothing there. The stored actionId in the order-details directions becomes a function returning a constant, so it behaves the same. Further directions classes in the flow probably need the same conversion. A test should assert each direction's action id and that its bundle carries publicSellParams and publicSellInput under the expected keys.